Several trackers built on BaseAnalyticsTracker, such as the scan card and loyalty learn-more trackers, end up with no event when the loyalty scheme matches no case. They still call `sendEvent` or `logScreen` with that null, and read the context as `analyticsContext`. The base class offers neither null-tolerant calls nor a way to send a screen event. Null should mean nothing is tracked, and a real event should be tracked as a screen.

`logEvent` already takes a nullable event and skips null. `sendEvent`, though, is declared with a non-null `AnalyticsEvent`, so a Java caller passing null fails at the call. Nothing in the base accepts an `AnalyticsEvent` and reports it as a screen. The context is exposed only as `analytics` and `analyticsTracker`. I could add null checks around every switch in the trackers. A single rule in the base is simpler: make `sendEvent` nullable, since it only forwards to `logEvent`. Then add `sendScreenEvent`, which skips null and otherwise calls `tracker.trackAdobeState` with the event name, the default params merged with the event's params, and its extras, and make `logScreen` an alias for it. I also add `analyticsContext` beside the other aliases.

For screen events I merge `defaultParams + it.eventParams`, so an event's own key, such as `shellapp_cvp`, overrides the default. Tests should check three things. Null passed to `sendEvent`, `sendScreenEvent` or `logScreen` tracks nothing. A screen event sends its name, the merged params with the event's values winning, and its extras. `analyticsContext` is the same object as `tracker`.